The lesson's "choose how to study" dialog, which lists the lesson's knowledge points, is hard to maintain and cannot be covered by tests in its current state. The dialog and its list adapter reach view-model state and view helpers through unclear names and calls instead of plain, readable ones. The dialog should keep behaving exactly as it does now: replay and focus-replay times, the knowledge-point list, paging, and the mastered count. Tapping a knowledge point's exercise should still open that point's practice screen. This behaviour needs a test, so that future work on the lesson screens cannot silently break it.

Right now ChooseStudyDialog talks to its view model through a handful of oddly named members. The paging guard in the list's onScroll reads and sets viewModel.isLoading. The replay times and flags are written into allTime2, focusTime2 and showFocus2 from the arguments. The observers hang off allTime2, showFocus2, showNode2, masteredMode2 and refreshEntity2. It is unclear what the "2" suffix stands for, and nothing in the dialog suggests there is a first variant. I am giving the view model plain names: loading, allTime, focusTime, showFocus, showNode, masteredMode and refreshEntity. The dialog has to follow, because it is the consumer of all of them.

I could keep the old names alive in the view model as aliases that forward to the new ones. That would leave two names for the same LiveData, and every reader would have to work out that they are identical. Updating each call site in the dialog is mechanical and leaves one vocabulary. I am not touching the logic around these members. The scroll guard still returns early while loading is set or when visibleItemCount equals totalItemCount. The flag is still set to true before loadStudyEntity is called, so repeated scroll events stop at the guard instead of firing duplicate page requests. The time text still maps zero to an empty string and anything else to "Nmin".

One ordering detail is worth keeping. In the arguments block, focusTime is assigned before showFocus. The showFocus observer reads focusTime.value directly rather than observing it, so it relies on that order. The same goes for the showNode observer reading viewModel.studyEntity.knowledgeNodeList at the moment it fires. I am only renaming, so both orderings stay as they are.

NodeStudyAdapter has the same readability problem. It sets the text colour of the "go course" and "go exercise" buttons through an opaque helper, f_2.a, imported from org.jetbrains.anko. It starts the Lottie chip and line animations through a bare e() call. I am replacing these with TextView.setTextColor and LottieAnimationView.playAnimation and dropping the anko import. The goCourseColor!! and goExerciseColor!! assertions stay, because both mastery branches assign those colours. The 200 ms and 500 ms postDelayed chain around the animations also stays untouched.

The view model itself has to change alongside the dialog. I also need to check for any other caller that still uses the old member names, since it would stop compiling.

The test should drive the dialog the way a user would, under Robolectric with the local ApiServer started. It sets a user id, puts a CourseEntity with id 5001 into MemoryCache under the dialog's cache key, passes hasFragment 1 so knowledge points are shown, and shows the dialog on an AppCompatActivity. It then settles the main looper until the PostRecyclerView's inner list has items. Against the fake server's data, which probably returns three nodes with one mastered, it pins three rows and the tv_has_get text "已掌握知识点 1/3". That checks that the renamed masteredMode observer is wired. It then clicks tv_go_exercise on the row at position 1 and waits for the next started activity. That activity should be ExamWorkActivity, with lastLevelNodeId 32 and questionStatus "QUESTION_CHIP_EXERCISE". This covers the adapter click path through to the listener and the navigation it triggers.